Robolectric tests in the xz module that click through to a screen reached by an ARouter path are unreliable. ARouter is initialised only once per JVM, on whichever test's application ran first. Later tests therefore route against a stale application, and the started activity may not have been recorded yet when the test checks for it. Tests such as MyVideoListActivity3Test should reliably see the navigation they trigger.

Today XzTestSupport.login only fetches a token from the stub BackendServer. ARouter is initialised once per JVM, tied to the application of the first test that runs. Robolectric creates a fresh application for each test, so in later tests ARouter probably starts activities through an old context. The shadow application of the current test then never records those starts. Also, in MyVideoListActivity3Test the test calls getNextStartedActivity right after performClick. If the route is resolved or started off the main path, that call can come back null before anything is recorded. I can't be sure ARouter navigation is asynchronous here, so polling is the safer assumption.

My plan is to reinitialise ARouter inside login, since every test that navigates logs in first. I'll call openDebug, destroy the existing instance, then init against RuntimeEnvironment.getApplication(). This is cheaper and more targeted than a global test runner hook. I also need to check that destroy is allowed, which is probably why openDebug comes first. I'll add a nextStarted helper that uses AppTestSupport.waitUntil to poll the shadow application's getNextStartedActivity until it returns non-null. MyVideoListActivity3Test then switches to nextStarted and drops its RuntimeEnvironment import. A test should pin down that clicking the first item yields an intent whose component is MyVideoListActivity3, even when that test runs after others in the same JVM.